The view setup in AddNewRoomTypePage and the other pages and fragments is full of explicit casts on the `get(R.id...)` lookups, such as `(TextView)` and `(EditText)`. Some places also use the `this.<TextView>get(...)` form. Since `get` already infers the target type, this is noise. Clean it up so every view binding reads consistently and with less clutter.

In `setViews`, most fields are bound with a cast, for example `title = (TextView) get(R.id.title_text)`. A few lines on the same page, like `backArrow = get(R.id.back_button)` and `addImg = get(R.id.upload_img)`, already assign with no cast. That compiles only if `get` is probably a generic method returning its type parameter, which is inferred from the assignment target. The casts are therefore redundant. The same goes for the `this.<TextView>get` witnesses in WeekDayChoosePage. I plan to drop them and rely on inference, not to add casts everywhere for uniformity. Behaviour does not change, because the unchecked cast just moves into `get`. A wrong layout id still fails with a ClassCastException at the assignment.

Edge cases: the array initializer in CommentFragment also works, because each `get` inside `new ImageView[]{...}` infers ImageView from the array type. Calls like `get(R.id.left_button).setVisibility(...)` have no target type, so they stay as they are. `findViewById` calls on an inflated child are not `get`, so their casts stay too. No new test is needed. The build passing and each screen still inflating are the checks.